During registration, pressing the hardware Back key on the tag page of ActReg1 should return the user to the first page, with the first page visible and the tag page hidden. It should not leave the form or lose what was entered. Moving forward again and saving must still store the registration under its tag. This flow needs a regression test.

ActReg1 is a paged form. Page one holds fields such as edtSn, and linearLayoutNextPage moves forward to the tag page, linearLayoutRegPage4_3_4. The Back key on that page probably does not step back to linearLayoutRegPage2_3_4. It likely falls through to the default finish, or it leaves the page visibility or saving state inconsistent. What I need to pin down is that onKeyDown with KEYCODE_BACK is consumed, meaning it returns true. After that, linearLayoutRegPage2_3_4 must be VISIBLE and linearLayoutRegPage4_3_4 must be GONE. The typed serial must survive, so that going forward again and saving still works.

The test should follow the existing helpers in this file. It starts from a calculated() record with the rfid set to TAG, opens it, types the serial, clicks next, and sends the Back key through onKeyDown directly rather than through onBackPressed, because the handler probably lives in onKeyDown. It then clicks next again, calls placeAndSave, and checks with searchRfid(TAG) that the record exists. This catches both a broken back step and a back step that corrupts the later save. KeyEvent needs importing.